The list-detail view contract does not match what its callers use. The list fragments, the player actions, the launcher and the hosting activity all reach the detail presenter through the contract's view interface. They expect the presenter's own operations there: showing and hiding the detail, back handling, sizing, playback control, release and configuration. The interface should declare that full set under the presenter's own names, so every caller can be written against the contract alone.

The view interface in VideoListDetailContract ends with isListPage() and showPlayingState(). Callers currently use other names: isPanelShowing, setLayoutSize, onBackPressed, startPlay, getPlayerLayout, and getDetailPresenter on the host. These probably do not match what ListDetailPresenter actually offers, which already has handleBackPress(auto). I will declare the presenter's operations on the interface under the presenter's names rather than add aliases. Aliases would leave two vocabularies for the same job, and the naming would drift again. The operations include isDetailShown, setVideoScreenSize, setRecyclerView, showPlaylistVideo, handleBackPress, isLayoutReady, resume, stop and release, restart, the setters for position, ControllerMapper, fromId and title, onPageScrolled, and showDetail/hideDetail. I also need to import ControllerMapper. Bundle, Animator, EmptyAnimationListener and RecyclerView are used in the new signatures, so I still need to check that they are imported.

Every caller has to move to these names. That covers BaseVideoRecyclerFragment (isDetailShown, setVideoScreenSize), VideoDetailProxyActivity (handleBackPress), VideoLauncher (getVideoController, showPlaylistVideo) and the hideDetail call in ListDetailPresenter, which goes through getPresenter(). Any other implementer of the interface must implement all the new methods. One argument order looks odd: setVideoScreenSize is called with the layout height first and the width second. The adapter documents that its fields are filled crosswise, so I pass them through unchanged. A test should check that ListDetailPresenter satisfies the interface. It should also check that the back press reaches handleBackPress with true only when a player exists with status -1.